The private fetch helper in SelectedBackground takes a parameter called fileId, yet it passes it to catalog.getFiche and uses it as the cache key, so it is really a fiche id. The misleading name invites mixing up id kinds. Behavior should stay the same while the name says what the value is.

Right now fetch(fileId) calls catalog.getFiche(fileId), takes the fiche's backdropUrl through Constants.resolveImageUrl, and produces a url paired with backgroundOpacity clamped to 0..1, falling back to 0.5 when it is absent. It stores the result, null on failure too, under cache[fileId]. Nothing about "file" applies here. The id is a fiche id all the way through, and the cache is keyed by it. So I'm renaming the parameter to ficheId and updating its two uses, the getFiche call and the cache write.

This is a pure rename inside one private function. There are no callers outside the class, and the calls are positional, so nothing else has to change. The logic, the clamping and the caching of null results stay exactly as they are. I probably don't need a new test. Any existing check that a failed lookup is cached and not re-requested should still pass unchanged, and that is what confirms the rename didn't alter behavior.